The format filter constants in FilterType (audiobook, ebook, read_and_listen) are built on a generic filter-state type and on small in-house helpers for turning arrays into sets and making single-element lists. We want these constants to use a type dedicated to format filtering, so the format filters cannot be mixed up with other kinds of filter state. We also want the collection building done with the standard Kotlin collection utilities the class already depends on, rather than separate helpers. The behaviour of the read-and-listen-only check and the two format sets must stay exactly the same.

Today FilterType declares AUDIOBOOK, EBOOK and READ_AND_LISTEN as FilterState instances. BASIC_FORMATS and ALL_FORMATS are built through ArrayHelper.toSet. The read-and-listen check walks a list, casts each item to FilterState, and keeps those whose enabled field is true. It collects their name values and compares that list with SingletonListFactory.listOf(READ_AND_LISTEN.name). Using the broad FilterState type means nothing stops some other filter state from slipping into lists that are meant to hold format filters. The two helpers only duplicate what kotlin.collections already gives us, and the class already imports CollectionsKt.

I plan to switch the three constants, the array literals and both casts to a dedicated FormatFilter type. That type probably still needs a look, or creating, to be sure it has a String constructor plus enabled and name fields, since the method relies on them. I will build the sets with ArraysKt.toSet and make the singleton list with CollectionsKt.listOf. I am not rewriting the loop as a stream or a filter call. Keeping the explicit iteration and casts keeps the change small and leaves the check's semantics untouched. The comparison stays an order-sensitive List.equals. So an empty enabled set fails, two enabled read_and_listen entries fail, and so does any mix. Callers that pass FilterState lists will now hit a ClassCastException, so every call site needs checking.

Tests should pin down the check's behaviour. It should be true for exactly one enabled read_and_listen, and false for none enabled, for duplicates, and for audiobook plus read_and_listen. Tests should also confirm that BASIC_FORMATS holds the two basic formats and ALL_FORMATS holds all three.